Every place that toggles a list adapter's empty placeholder calls the Java-style setUseEmpty(...) method, which reads oddly in Kotlin. The call sites should use Kotlin property syntax instead. When the placeholder appears and hides must stay exactly as it is today.

In NoOrderPage the adapter's empty view is registered with setEmptyView(R.layout.ry_none_data) and then switched off with setUseEmpty(false), so "no data" does not flash before the first load. showTripList switches it on with setUseEmpty(true) just before setList. The goal is only to write these calls as property assignments, adapter.isUseEmpty = false / true. The adapter probably exposes isUseEmpty as a property whose setter sits behind the old method, but I should still check that.

Order matters most. The disable has to stay right after setEmptyView and before autoRefresh. The enable has to stay before setList, because the empty state is probably decided at that point. I am not touching any logic. The same rewrite applies to the other adapters that use this pattern, such as ChooseDispatchCarView, CarDataView, ChooseCarActivityView and MarketingActivitiesView. A test should confirm nothing is shown empty before the first result, and that ry_none_data does show after an empty list arrives.